The photo editor screen does not build. Many calls in it use short, unclear names (for example K, b, d, g, z()) and helper types that are not part of the public APIs of the libraries it uses: ViewPager, ActionBar, ContextCompat, RecyclerView, AlertDialog, GPUImage, the image compressor and SmartTabLayout. The editor needs to compile against those libraries and behave as intended. That means the text panel opens on its second page, the keyboard page shows the keyboard, and filters, blur and colours apply as before. Separately, after some bottom menus are opened, pressing back does not close the right panel, and that needs fixing.

The editor is the end point of the flow: the user picks a photo, FreeCropActivity cuts out the person into croppedBitmap and croppedImagePath, and then this screen opens. Right now it cannot compile. Throughout the file, library calls go through short names whose meaning is unclear. The text ViewPager calls K(1, true) and b(listener). The action bar is reached via z() and then t, s and r. Colours come from ContextCompat.b and drawables from ContextCompat.d. GPUImage uses d and b, the colour RecyclerView uses k, the AlertDialog.Builder uses g, k, i, d and n, and the adapter refresh uses g(). There are also helper types such as p2.c_2, q2.a_2 and h0.b_2.j_2. None of these are the published APIs, so the fix is to map each one to the real method it stands for.

Most of the mapping follows from the arguments and nearby comments. K(1, true) follows the comment saying the panel opens on page 1, so it is setCurrentItem. For the page listener, the method taking (int, float, int) is onPageScrolled. The one taking a position and showing the keyboard on page 0 is onPageSelected, and the one taking a state is onPageScrollStateChanged. The action bar sequence is setDisplayShowHomeEnabled, setHomeAsUpIndicator with the back drawable, and setDisplayHomeAsUpEnabled. The last two match what the new FreeCropActivity and gallery screens call. On GPUImage, the call that takes a filter is setFilter, and the call that returns a bitmap is getBitmapWithFilterApplied. The builder calls become setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show. This keeps the comment true that Yes exits and No only dismisses.

For the sticker tabs, the item list, the item factory and the adapter become FragmentPagerItems, FragmentPagerItem.of and FragmentPagerItemAdapter from SmartTabLayout's v4 utils. The fragment manager comes from getSupportFragmentManager(), and the TabProvider receives a PagerAdapter. The image loading becomes Compressor, and I keep setQuality(0) just as the current code passes 0, so decoding behaviour does not drift. I could instead swap Compressor for plain BitmapFactory decoding, which the gallery activity already uses. But that would change sizing and memory use in a change whose purpose is only to make this compile. The new imports for PagerAdapter, ViewPager, the SmartTabLayout utils and Compressor have to come along, and the build files probably need these dependencies declared. That still needs a look.

The back-button bug is in the menu switch. Cases 0, 3, 4/6 and 5 set currentMode to 0, 3, 4 and 5, which just echo the menu index. The back handler reads currentMode while topMenu is visible to decide what to hide. The values it tests for these panels are probably 8, 9, 2 and 3, so I set those. I still need to check each branch of that handler against the panel each menu opens before trusting the numbers.

Edge cases: the Compressor calls throw IOException, and the existing catch blocks still cover them. setCurrentItem with smooth scrolling is also used when the text panel closes and when a text sticker is tapped for editing, so all three call sites must change together. notifyDataSetChanged on controlAdapter has to stay inside the existing try block.

A test should check several things. The activity builds and opens with a cropped bitmap. The text panel lands on page 1, and swiping to page 0 shows the keyboard. Choosing a filter updates both the photo and the blurred background. Blur 0 restores the filtered original. Back pressed after opening each of menus 0, 3, 4, 5 and 6 closes that menu's panel rather than raising the exit dialog, and the exit dialog cannot be dismissed by tapping outside it.